The XPopup dialogs in the PaiPai room delegate are configured through single-letter builder calls such as u, p, o and B, so nobody can tell what a popup does on an outside tap or a back press. Those dialogs should use the library's readable, named builder options, with identical behaviour. The ServiceLocator import should also point at the one package the rest of the app is moving to.

Right now the invite dialog is built with XPopup.Builder(hostActivity).u(true).p(false). The two other popups in this delegate chain .B(Color.BLACK).p(false).o(false) before asCustom(popup).show(). Sibling files across the app map these calls to the readable API: B or k0 is navigationBarColor, p or O is dismissOnTouchOutside, o or N is dismissOnBackPressed, A is moveUpToKeyboard and m is autoOpenSoftInput. So the two blocking popups become navigationBarColor(Color.BLACK), dismissOnTouchOutside(false) and dismissOnBackPressed(false). For u(true) on the invite builder I'm taking isDestroyOnDismiss(true), which is my best reading of that call. I can't confirm it from a neighbouring file, so I should check it against the library before relying on it.

I'm swapping names only and keeping every argument and the call order as they are, so behaviour should not change. The services.ServiceLocator import becomes service.ServiceLocator, the package the other screens now import from. Those names only exist if the project depends on a library build that exposes the readable methods, so the build has to compile against that version. Worth checking by hand: neither blocking popup closes on a back press or an outside tap, and the invite dialog still delivers accept and decline through replyInvite.